Float views made through the manager cannot be found again afterwards. Looking one up by its class returns nothing, and destroying by class or destroying everything leaves the view alive. Also, destroying everything loops over the map while entries are taken out of it, which can fail once more than one view exists. Creating a view should register it under its class, so that lookup and teardown both work.

Right now `create` builds the view through `Reflect` from `it.targetClass` and runs its attach and create callbacks. Its own doc comment says it never puts the result into `mViews`. So `get` and `destroy`, which probably both look views up by class in `mViews`, can't see views made this way. `destroyAll` has a second bug. It walks `mViews.entrySet()` directly and calls `destroy` for each key, and `destroy` removes the entry. With more than one entry that can throw ConcurrentModificationException. I'll store the view under `it.targetClass` right after the reflective create, before the lifecycle callbacks run, and fix the doc comment to match. In `destroyAll` I'll iterate over a copy of the key set and keep the final `clear()`. An explicit iterator won't work here, because the removal happens inside `destroy` and not through the iterator.

One edge case is creating the same class twice. The second view replaces the first in the map, and I'll leave that as it is. The test should create a view through the manager and check that `get` returns that same instance. Then it should call `destroyAll` and check that `get` returns null and the view has dropped its activity.